In GroupViewHolder, openGroupApps builds the intent for the group app listing screen in a local variable named just `i`. That name says nothing about what it holds, so the method reads worse than the code around it. The variable should get a descriptive name, and behaviour must not change.

Right now openGroupApps creates an Intent aimed at GroupAppListingActivity and stores it in a one-letter local, `i`. It puts the group details under "PERMISSION_GROUP_DETAILS" and the text color under "PERMISSION_COLOR_DETAILS", then passes it to activity.startActivity. After that it bumps PermissionLists.stateCode and calls toggleHomeSelection with the group label. A name like `i` usually suggests a loop counter, which is misleading for an Intent. I'm renaming it to `intent`, which is the plain, conventional choice in Android code.

This is purely a local rename. The extra keys, their values, the target activity, the counter increment and the toggle call all stay exactly as they are. No other files reference a method-local variable, so nothing else needs to change. No new test is needed, and existing tests should pass untouched. I'll just check that every use in the method is renamed and that it still compiles.